Touch handling across the gesture code compares motion-event actions against bare numbers such as 0, 1 and 3. A reader has to check each value by hand to see which action it means. The comparisons should name the actions they mean, with the same behaviour as today.

In ViewKt's long-press handler, the switch on event.getAction() branches on 0, 1 and 3. The comments beside those cases say they mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it resets isLongPressActionExecuted and posts a repeating Runnable, then returns false. On up or cancel it removes the callback and returns whether the action ran. The comments are the only thing linking the numbers to their meaning. PinchGestureDetector and PanGestureDetector use the same 1 and 3 checks, so I am replacing them all with the MotionEvent constants. These are compile-time constants, so they stay legal as case labels. I am not adding local aliases of my own.

The constants equal the old literals, so behaviour should not change. The handler still compares getAction() and not getActionMasked(). Pointer-down and pointer-up events with an index still fall to default, and I leave that as it is. The rest of the project probably holds more such literals, and they still need a look. Existing tests should pass unchanged. If there is one for the long press, it should check that the action repeats while held and that up or cancel stops it.